The MediaItem flag that marks an item as not downloaded is named isFavorite, which misleads anyone reading the player or share code. The flag needs a name that matches what it means, so its checks read correctly and don't invite misuse as a real favorite marker.

In MediaPlayerActivity the MediaItem is built with isFavorite set to it.state != DownloadStatus.DOWNLOADED. shareMedia then sends a text/plain link when that flag or isVideo is true. PlayerFragment reads the same flag to decide whether to play the local path or the uri. Nothing here is about favorites. The name is just wrong, and the PlayerFragment doc comment has to point back at this activity to explain it. I want a pure rename to isNotDownloaded. I am not inverting it to something like isDownloaded, because that would flip every condition and the default, which adds risk for no gain.

The rename has to reach every use. That means the MediaItem constructor parameter and its writeToParcel byte, the PlayerFragment source choice and doc comment, and these two sites. The parcel layout keeps the same order, so the field position is unchanged. Other callers that pass isFavorite by name probably exist and still need a look. A test should pin down two things. A non-downloaded item plays from uri and shares as a link. A downloaded non-video item plays from its path.